Across the util layer, UtilException is thrown and checked with bare numeric reason codes such as 1001, 1002 and 1018. A reader can't tell what a code means without looking it up, and a mistyped number would compile without complaint. The socket data provider should throw and test these reasons in a way that states their meaning, with the codes and behaviour unchanged.

In UtilSocketDataProvider, both read paths throw UtilException(1002) when the socket stream returns -1. They map InterruptedIOException to 1001 and any other IOException to 1018, carrying ex.getMessage(). A later loop catches UtilException and, when getReason() equals 1001, clears bytesRead. That comparison depends on the thrower and the catcher agreeing on a literal. Other classes such as UtilPagedTempBuffer and UtilDepacketizingDataProvider also test or throw 1001 for the same "no more data" meaning. I'll use the named constants on UtilLocalMessages: END_OF_STREAM, NO_MORE_DATA_TO_READ and COMMUNICATION_LINK_FAILURE. That keeps the reason comparison as an int equality check, and no exception subclass hierarchy is needed.

The constants must keep the same numeric values, so the messages that get looked up and any external callers comparing reasons still behave identically. I still need to confirm that in UtilLocalMessages. The companion files (consumer, socket creator, transliterators, security context, paged buffer) move to the same constants so that no stray literal is left. A test should drive a stream that returns -1, one that times out and one that fails with an IOException. It should assert the resulting reasons and check that a timeout still only ends the read loop instead of propagating.